The attraction screen's list and header code is cluttered with explicit AQuery casts wrapped around nearly every fluent AQuery call: setting nickname and date text, loading user and attraction photos, and wiring the list's scroll, click and adapter calls. The extra parentheses make these chains hard to read, and the casts suggest a type mismatch that does not exist. I want these call sites written as plain fluent chains with exactly the same behaviour: the same text, images, progress bars, click handlers and network requests. The other activities are getting the same cleanup, so the codebase reads consistently.

Today almost every AQuery call in this activity is wrapped in an explicit `(AQuery)` cast. Examples include `((AQuery) aq.id(R.id.txtviewNickName).text(...)).clicked(this, "clickAttraction")`, `((AQuery) mAQuery.id(R.id.list_view)).scrolled(...)`, and `((AQuery) mAQuery.progress(R.id.progress)).ajax(...)`. The casts appear in the list row's `getView` for nickname, username, taken date, heart, favorites and comments. They also appear in the photo and user-icon loading, the list's scroll listener, item click and adapter, the header's weather, city name and description fields, and all four or so `ajax` request sites. Some casts wrap a single `id(...)`. Others wrap a longer chain such as `id(...).text(...)`, `id(...).progress(...)`, or an `image(...)` call followed by `.visible()`, before the next `.clicked(...)`.

The casts add nothing, as far as I can tell. The code already calls `.text`, `.clicked`, `.progress` and `.image` directly on results from `id(...)` without a cast in places like `aquery.id(R.id.imgbtnMinus).clicked(...)`, so the AQuery fluent methods probably return the AQuery type itself, most likely through its self-typed base class. If so, each cast is a no-op. It converts an AQuery to AQuery, changes nothing at runtime, and only buries the actual chain under nested parentheses.

My plan is to remove each cast together with the parenthesis pair it needs. I will not restructure the chains into local variables or split them into statements. Splitting would also drop the casts, but it would change the shape of a great deal of code, including the anonymous `BitmapAjaxCallback` and `AjaxCallback` bodies, for no benefit. Keeping each chain in the same order, with the same arguments, means the text truncation logic is untouched. That covers the `substring(0, 5)` nickname limit, the username cut at 10 characters or before '@', and the `substring(0, 10)` on `taken_time`. It also leaves the progress ids, the `image` flags and the callbacks exactly as they are.

The one thing to get right is parenthesis matching. A cast sometimes closes after an inner call rather than after `id(...)`. Examples are `((AQuery) aq.id(...).progress(R.id.progress))` and the `image(...).visible())` before `.clicked(...)` on the user icon. In those spots I have to remove the matching closing parenthesis and not one belonging to an argument list. The compiler will catch a mismatch. It will also catch the real risk: if any of these methods returns a supertype that lacks the next method, dropping the cast breaks the build. A clean compile confirms that every intermediate result really is an AQuery.

The same redundant casts exist in the ticket, ticket detail, ticket order, attraction info and China main activities. I will clean them in the same pass so the style stays uniform. In those files I will also drop a few similarly unnecessary casts nearby, such as `(int)` on an already-int expression, `(JSONObject)` on a typed `getItem`, and `(String)` before `.toString()`. Each of those needs the same check that the expression already has the target type. Without that check, the compiler might accept the code while the meaning shifts.

There is no new behaviour to test. The key test is a successful build, since a cast can only be removed safely if the call types check without it. Beyond that, a quick run of the attraction screen should confirm the result. The header should show the city name, weather or the hidden weather views, and the description. List rows should show the truncated names, date and counts. Photos should load with their progress bars, and tapping the nickname, the user icon and the description should still reach the same handlers as before.